The account preferences file name "footbalth_account" is written out as a literal in several classes: the API's getUserInfo, the account helper that saves login results, and the channel-selection activity. A rename or typo in one place would silently split the stored account data. Every reader and writer should share one definition of the name.

Right now ValsalixAPI.getUserInfo opens SharedPreferences by the literal "footbalth_account" and reads userId, userName, the password and accountType. It returns null when userName is empty. ValsalixAccountHelper writes those same keys under the same literal after a 200 response, and CGSelectChannelActivity reads from it too. Nothing ties the three strings together, so they only work because they happen to match. I'll put the name in one place, a constant in ConstantUtil, and have all three call sites use it. The value has to stay "footbalth_account" so that accounts already saved on devices still load. While I'm in getUserInfo I'll drop the redundant parentheses in username.equals(("")). That has no effect on behaviour.

The key names such as "userId" are still literals, and they repeat between the writer and the readers in the same way. Centralising them would be a reasonable next step, but I'm leaving them as they are here. A test should save an account through the helper's success path, then check that getUserInfo returns the same values. It should also check that getUserInfo returns null when no username is stored.